The view-binding classes find views through a `bindings.ViewUtils` helper (some use a `binding.ViewUtils` variant) instead of Butter Knife's own lookup utilities. The bindings should use the standard Butter Knife helpers, so they match the `butterknife.Unbinder` contract they already implement and no longer depend on a separate helper package.

In SearchStore$StoreViewHolder_ViewBinding the constructor looks up the store image with `ViewUtils.findViewAs(source, R.id.store_image, "field 'imageViewStoreImage'", AppCompatImageView.class)`, then throws null. The class already imports `butterknife.Unbinder`, so the lookup helper should come from the same library. I am replacing the import with `butterknife.internal.Utils` and the call with `Utils.findOptionalViewAsType`, keeping the same id, description string and class argument. The `throw null` stays. What `findViewAs` does when the view is missing needs a look. The optional variant matches its semantics more closely than the required one, which would change behaviour.

The same swap has to go into every binding class. Call sites that used `findViewAs` get `findOptionalViewAsType`. Call sites that already used `findRequiredViewAsType`, such as HousieClaimItem and OwnerExpandableHeaderItem, keep `Utils.findRequiredViewAsType`. Afterwards I need to confirm nothing still imports `ViewUtils`. A useful check is that binding with a missing optional id gives null rather than an error.